Accepting an order from the order screen cannot reach the server. The accept action runs on a client type whose API holder and orders API do not match what the app builds for the order buttons. Accept, and likewise reject and the copy and auto-accept settings, should run on the context the buttons actually get.

Today acceptOrder is an extension on client.Client. It casts apiClient to ApiClient, casts its orders to orders.OrdersApi, and calls accept. ServiceModule, though, builds the CircleButtonContext from a TaggedDelegate and an OrderStatusSource, not from an ApiClient wrapping the OrderApi from the registry. So these casts have nothing matching to land on, and they would throw ClassCastException. I'll move the receiver to app.orders.ui.CircleButtonContext, read its remote, cast orders to app.order.api.OrderApi, and call acceptOrder, which already exists there on /v1/orders/{orderId}/accept.

I'm keeping the casts rather than typing the fields, because the context's members appear to be untyped, and I'll update the KDoc to name remote and OrderApi. Several other things have to move with it. ServiceModule must construct the context with an ApiClient and a SettingsRepository. OrderApi needs a reject endpoint. The reject action and the settings readers should move to the same receiver and read settings. A test should build the context the way ServiceModule does and check that acceptOrder reaches OrderApi.acceptOrder with the same id and body, without a cast failure.